In the news vote screen, the field holding the id read from the launching bundle's "contentId" key is called channelId, even though it is a content id. The same mislabel exists in the news comment screen. Readers are misled about what is sent. The name should match the value it holds in both screens.

NewsVoteActivity reads bundle.getString("contentId") into a field named channelId, then passes it to getData. If the key is missing, it alerts "信息有误,不能投票！". A comment in the response handler says voteId is kept separately from channelId. Nothing about channels is involved, so the name points the reader toward the wrong concept. I rename the field to contentId and update that comment to match. I keep the behaviour untouched: the same key is read, the same value goes to getData, and voteId is still taken from the response.

NewsCommentActivity has the same pattern. Its field, its getData parameter, its javadoc, and its refresh and send calls all use channelId. It already puts the value under the "contentId" request param, so I rename it there too and keep the two screens consistent. This is a pure rename, so no behavioural test is needed. The app just needs to compile, and the vote and comment flows should load as before.